The view-id maps in our data-binding implementation classes, starting with AbnormalFeedbackDetailActivityBindingImpl, register each view by a raw integer such as 2131363473 rather than by its resource name. These numbers are fixed at one resource build. When ids are added, removed or reordered, the values shift, and the maps silently point at the wrong views or at none. They also tell a reader nothing about which view sits in which slot. The maps should refer to views by their named ids, so they follow resource changes and can be read and reviewed.

In AbnormalFeedbackDetailActivityBindingImpl, the static block fills sViewsWithIds with seventeen pairs. Each pair maps a hard-coded integer id to a binding slot from 1 to 17. Slot 0 is the root, as the comment in that block says. The integers are whatever the R class held when the file was written. Nothing ties them to the R class now, so any regeneration of resource ids can make a lookup miss or hit the wrong view, and the compiler won't notice. The same pattern appears in AgentAbnormalFeedbackDetailActivityBindingImpl, WorkerRemarksDetailActivityBindingImpl, NegativeAppealActivityBindingImpl, AbnormalFeedbackActivityBindingImpl, and probably other binding classes too.

The fix is to import com.selsavex.intelligentsteward.R and write each key as R.id.something. Each slot number and its order stay exactly as they are, because the slot order has to match the field layout the constructor reads. I'm choosing this over a runtime lookup by name with getIdentifier. That would cost time on every class load and would give up the compile-time check that a named id exists, and that check is the main benefit here. I work out each name by matching the number against the current R class. 2131363473 becomes title_bar_2, 2131363216 becomes refresh_layout, and so on. Names like R.id.o and R.id.c look odd, but they are what those numbers resolve to. I keep them rather than guess at better ones.

One edge case: a single number recurs across files. 2131363639 is tv_confirm in every binding that uses it, and 2131363049 is recycleView. So the same value must resolve to the same name everywhere. A mismatch would mean I read the table wrong. These ids also have to exist in the module whose R is imported. If a view id belongs to a library module, it may need that module's R instead, and that needs a check.

A test should inflate each layout and check that every bound field is non-null and has the expected id. It should also pin down that sViewsWithIds holds the expected slot for each named id. That would catch any slot swap introduced while rewriting these maps by hand.